The key-value store's encrypted-storage methods call the storage library through members with short, unclear names (`b.g`, `b.b`, `b.c`, `b.e`). This makes the store hard to read, and the doc comments mention those names too. It also ties us to a library form that we want to move away from. Please have the store use the library's public, descriptively named entry points, with the same behaviour as today. Also let callers and tests check membership with Kotlin's `in` syntax (`"token" in store`), which the interface does not currently allow.

Today the SharedPreferences-backed store sends four operations to the storage library through short, unclear members. `putSecure` calls `b.g(appContext, key, value)`. `clear` calls `b.b(appContext)` before clearing prefs. `contains` calls `b.c(appContext, key)`. `getSecureString` calls `b.e(appContext, key, defaultVal)`. Around those calls there is a fallback path. When the write throws SecureStorageException, the value goes into plain prefs, Base64-encoded, under the key plus the fixed suffix. Reads give that suffixed entry precedence, and `contains` is true if either the suffixed entry exists or the library reports the key. The KDoc describes all of this in terms of `b.g`, `b.b`, `b.c` and `b.e`, so the comments are as opaque as the calls.

The library has a `SecurePreferences` class whose named methods match these operations one for one: `setValue`, `clearAllValues`, `contains`, `getStringValue`. I'm pointing each call at those and rewording the comments to match, so they describe behaviour in terms a reader can look up. I'm not wrapping the library behind another abstraction or reworking the fallback. The aim is a rename with identical semantics, and a bigger restructure would make it harder to confirm nothing moved. The fallback logic, the suffix string, the Base64 flags and the null-value early exit all stay exactly as they are. The library dependency declaration probably needs a look as well, to make sure it supplies the `SecurePreferences` class.

Separately, I'm marking `contains(key: String)` on the `KeyValueStore` interface as an `operator`. That lets call sites write `"token" in store`. The implementation's `override` inherits the modifier, so that declaration needs no further change. The signature already fits what `in` requires: one parameter and a Boolean return. Existing direct calls to `contains(...)` keep compiling.

Some edge cases matter here. `putSecure` with null writes nothing, so membership should stay false afterwards. A plain `put` under some key must not make `contains` true, because `contains` only looks at the suffixed entry and the library. After `clear`, both the library's values and all prefs (including suffixed fallbacks) are gone, and `getSecureString` should return the caller's default. `getSecureString` still applies `.orEmpty()` to the library result, so a null from `getStringValue` becomes an empty string, not the default. I'm leaving that as it is.

A Robolectric test should pin this down against a real store. It puts null and asserts the key is absent. It then puts "abc" and a separate plain value, and asserts the secure key is present via `in` and the plain key is not. It checks that the round trip returns "abc". Finally it clears and confirms the key is gone and the supplied default comes back. This exercises the operator form and each of the four library entry points. Whether the library's own encrypted path or the exception fallback runs under Robolectric is probably environment-dependent, but the assertions hold either way.